The data run's reports are built from the wrong inputs. The research display items report, the potion aspects report and similar reports read the item mappings, potion metadata, recipe aspect base and research catalog that are already bundled on the classpath. Those come from an earlier run, not from what the current run writes next to them. When the research baseline or the mappings change, the reports silently describe stale data. The reports should describe exactly what this same run generates, so that they stay consistent with the shipped files and can be trusted when reviewing generated output.

Right now the legacy item mapping provider builds its JSON inline. It loops over a fixed array of vanilla item names to fill "items" and adds the three potion properties (water 0, awkward 16, thick 32) directly. The report providers do not read those values. They go to runtime loaders instead: LegacyItemMappings.potions(), RecipeAspects.data(), ResearchCatalogs.bundled() and ResearchDisplayItems.bundled(). Those loaders read whatever resources were built earlier. So a report can disagree with a file written in the same run, and a temporary baseline passed through vellenix.researchBaseline never shows up in the reports at all.

My fix is to make each provider expose the data it writes as a package-level static method, and have the reports call that method. In this file I pull the item keys into an items() method that returns an ordered map from modern id to RecipeAspectData.Key, and the potions into a potions() method. I use LinkedHashMap in both so the JSON keeps its current insertion order. files() then serialises those maps, and the JSON it writes should stay the same. I considered having the reports parse the JSON files that files() produces, but that would tie them to provider ordering inside the run. Shared pure methods avoid that.

Other providers need the same treatment:
- RecipeAspectProvider gets a data() method.
- The research catalog provider presumably needs a catalog() method.
- PotionAspectProvider and ResearchDisplayItemsProvider switch to calling these methods.
- ResearchDisplayItemsProvider now matches variants itself, including the 32767 wildcard. It also sorts them by metadata and then by id, which I expect matches what ResearchDisplayItems does, but I still need to check that.

A test should point the baseline at a throwaway catalog whose single research has a chest icon. It should then assert that the research text and display items reports name that research and list minecraft:chest as its variant. The existing test should also confirm that the generated files still match the shipped ones byte for byte.